CirclePageIndicator leaks observers when it is attached to a ViewPager more than once. Each call registers another data-set observer on the pager's adapter and never removes the old ones. A stale indicator therefore keeps reacting to adapter changes and stays referenced. Re-attaching should leave exactly one live observer, on the current adapter.

Today the method that attaches the indicator to a ViewPager removes the old page-change listener from the previous pager before adding itself to the new one. The data-set observer gets no such cleanup. A fresh anonymous DataSetObserver is registered on viewPager.getAdapter() on every call and nothing keeps a reference to it, so it can never be unregistered. Each re-attach piles up another observer, all calling requestLayout() on this view, and the adapter holds the view alive.

I'll keep the adapter I registered on and the observer itself in fields, and unregister from that stored adapter before registering again. I store the adapter rather than asking this.viewPager.getAdapter() later, because the pager's adapter may have been swapped in the meantime and unregistering from the wrong one would fail or miss. A test should attach twice, with the same pager and with different pagers, then fire notifyDataSetChanged() on the old adapter and check that the indicator no longer relays layout requests from it.